The music player view and the notification still use "manager" names for something that is a MusicPlayerController. The view's lazy field, its private getter and the notification's delegate and getter all say "manager". The view's public listener accessors, getMMusicPlayerViewListener and setMMusicPlayerViewListener, carry a doubled "M" from the field prefix, so callers such as the recorded-audio fragment end up with awkward calls. I want these names to match what they hold and read cleanly at call sites, so the code is easier to follow. Player behaviour must stay exactly the same.

Right now the view holds its controller in a public Lazy field named mMusicPlayerManager$delegate. The name is unclear, and it also mixes a member prefix with a "$delegate" suffix. The field is read through a private getMMusicPlayerManager, which casts the lazy value to MusicPlayerController. initView calls addListener through that getter, so the controller is created during construction. Every player action goes through the same getter: isPlaying, pause, play, loadAudio, and the seek handling in onProgressChanged. The listener field mMusicPlayerViewListener is exposed through getMMusicPlayerViewListener and setMMusicPlayerViewListener. Those names come from prefixing the field name mechanically, and they leak the "m" convention into the public API.

The problem is naming, not behaviour. The type is a controller and the accessors say manager. The public listener accessors read oddly at every call site. The notification class has the same mismatch with musicPlayerManagerDelegate and getMusicPlayerManager. I want one vocabulary in both places, so I'm renaming the delegate field to musicPlayerControllerDelegate in both classes. The getters become getMusicPlayerController, and the listener pair becomes getMusicPlayerViewListener and setMusicPlayerViewListener. I considered adding new accessors and deprecating the old ones, but that leaves two names for the same thing in a small app-internal API. A clean rename is clearer. I'm leaving the private-style field name mMusicPlayerViewListener alone, since the public API only needs the accessor pair fixed.

Other code has to follow. RecordedFragment sets the listener through the binding's musicPlayer, so that call has to use the new setter. Every internal caller in the view also needs updating: the status callbacks, onError, and the playlist-changed path all read the listener through the getter. The delegate fields are public in both classes, so I still need to search the project for any outside reference to the old field names. The same goes for binding expressions or layout attributes that might refer to the listener property by its old setter name. A layout binding on the old name would probably only fail at build time, so it is worth a grep.

Behaviour has to stay identical. The lazy is still built from ManagerInitializer(this) in the view. initView still forces it through addListener, so the controller still exists once construction ends. The notification's lazy still resolves once and keeps whatever the first getOrCreate call returned, including null. Its null check before isPlaying stays as it is. I'm also not touching which listener method each status callback forwards to. That mapping deserves its own look, but it is separate from a rename, and mixing the two would make either change harder to review.

For edge cases, the null checks on the listener before each forward stay unchanged, so an unset listener is still harmless. The cached-view lookups and the post to the duration TextView are untouched. The only thing that could plausibly go wrong is a missed reference somewhere, and the compiler or binding generator should catch that, not something that fails at runtime.

A test should pin down the public surface. A listener set through setMusicPlayerViewListener should come back from getMusicPlayerViewListener. It should also receive onError when the view's onError is invoked, and onPlaylistChanged when the playlist callback fires. Checking that construction registers the view with the controller would guard the lazy-initialisation timing. On the notification side, a check that getMusicPlayerController returns the same instance on repeated calls would pin down the caching.